The audio track menu in the video player builds its section title and option rows with its own helpers on PlayerUi. The subtitle menu and the new chapters sheet draw the same kind of rows, so the look can drift between menus. The audio menu should share the row style used by the subtitle and chapters menus, with no visible change in behaviour.

Today the audio menu lambda calls PlayerUi.header for the "AUDIO" title and PlayerUi.option for each row. That covers the single "Piste unique" row when menu.options is empty, and one row per track when there are options. Each option row takes a label, a selected flag and an onClick. SubtitleMenu in app.subtitles provides SectionTitle and OptionRow with the same parameter order, and the chapters sheet already uses them. In OptionRow the selected row is drawn in the primary colour with a check mark. Pointing the audio menu at these means one shared implementation for every player menu. I am not adding a second copy.

The call sites keep their arguments as they are: the same strings, the changed values 6, 438 and 0, and the same remembered onClick lambdas. The only change is the target. Whether PlayerUi.header and PlayerUi.option still have other callers, or can be deleted, needs a separate look. A test should check that the audio menu still shows "AUDIO" and one selected "Piste unique" row when there are no tracks. It should also check that picking a track calls onSelect with that option, and that the chosen one shows the check mark.